Two tests in the app's test class repeat the same five-step scenario almost word for word. The first checks the validation tab and the second the info tab. Each opens the BROKEN page, taps quickly to the tab, away and back before its answer arrives, waits for the answer to be stored in the intent, then leaves and reopens the tab. The duplication makes the tests long and lets the two copies drift apart. I'd like that scenario expressed once so each test states only the URL, the tab and the key it waits for.

Right now a static `taps` helper selects the given navigation items in a row on `source.getActionBar()`. Because all the selections happen before the looper runs, none of the tabs gets an answer in between. Around that helper each test repeats the same steps. It calls `press(BROKEN, R.id.openButton)`, then `taps(broken, 4, 0, 4)` or `taps(broken, 5, 0, 5)`. It awaits `getIntent().getStringExtra("row_id17")` or `"row_id10"`, then calls `tab(broken, 0)` and takes the fragment from a final `tab(broken, position)`. The only things that vary are the URL, the tab position and the extra key, so the whole sequence is a single helper with three parameters.

I'm replacing `taps` rather than keeping it next to a new helper. Its only callers are these two sequences, and its shape invites arbitrary tap lists, when the real pattern is always position, 0, position. The new helper takes the URL, the position and the key. It runs the fixed three-tap loop, waits on the key, leaves to tab 0 and returns the reopened fragment. It throws InterruptedException because `await` and `tab` are used that way elsewhere in the file. The "quick taps" comment moves with the loop, because the test's meaning depends on all three selections finishing before the looper runs. Splitting the taps into separate `tab` calls would let answers land in between and defeat the test.

The callers reduce to assigning `validation` and `info` from the helper. The note that the domain is unknown to the site stays as a trailing comment on the info call. The assertions after each call don't change. For the validation tab these are the "Check HTML 2 Errors" text and its red color plus "Doctype none". For the info tab they are "Daily visitors:  No data" and an empty registrar. These assertions are still what pin down that an answer which arrives while the tab is away is kept and shown on the next visit. The local `broken` variables disappear along with the copies.